The UserSubscribeEvent message class still refers to a handful of types with unclear names from a package called `unnamed` (ah6, di6, tg6, ug6) and to a nested `GeneratedMessageLite.c`, where the standard protobuf-lite runtime types belong. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods. The class's parser() method and its public PARSER field also return an unclear type instead of a protobuf Parser. The class should build against and expose the regular protobuf-lite API, consistent with the other message classes in the project, so it can be parsed and used like any generated message.

Right now UserSubscribeEvent extends GeneratedMessageLite, but its static parse helpers take parameters typed as ah6, tg6 and ug6. Its dynamicMethod takes a `GeneratedMessageLite.c`. Its PARSER field, the local in the GET_PARSER branch, and the parser() return type are all di6. From how they are used, ah6 is plainly the extension registry, tg6 the byte-string input, ug6 the coded input stream, di6 the parser, and `c` the method-selector enum that dynamicMethod switches over. Each helper just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, so the names only matter at the signature level. That is exactly where they hurt: no caller holding a real ByteString or ExtensionRegistryLite can call these methods. The class also depends on a package that has no business in a protobuf message.

The fix is to name the real protobuf-lite types: ExtensionRegistryLite, ByteString, CodedInputStream, Parser, and GeneratedMessageLite.MethodToInvoke. The four `unnamed` imports become imports from com.google.protobuf. I'll keep imports rather than fully qualifying every parameter, because the file already imports InvalidProtocolBufferException that way and the shorter signatures stay readable. I'm not going to keep the odd types and bridge them with wrappers or adapter overloads. That would leave two parallel signatures for every parse method and keep the dependency I'm trying to drop. The bodies already call the standard static helpers, so only the declared types need to change.

dynamicMethod needs care. It must override the abstract method in GeneratedMessageLite, so the parameter type has to be exactly MethodToInvoke or the override breaks. Its switch uses case labels like NEW_MUTABLE_INSTANCE and GET_PARSER, which must be constants of that enum. I believe they are in protobuf-lite, but I'll confirm against the runtime version the project builds with, since the enum's members have shifted between releases. The double-checked lazy init of PARSER in GET_PARSER keeps its structure; only the local's declared type changes. PARSER stays volatile.

Overloads are the other thing to watch. parseFrom already exists for ByteBuffer, byte[] and InputStream, each with and without a registry. Once tg6 and ug6 become ByteString and CodedInputStream, those are all distinct reference types with no subtype relation among them, so no call becomes ambiguous. One source-compatibility point remains: PARSER is a public field and parser() is public, so any code that typed a variable as di6<UserSubscribeEvent> will need updating. That code probably sits in other message classes or in callers that still need a look.

The same replacement is going into the sibling messages at the same time. PlaylistSongOrder, Playlists and AlbumList get the same import swap and the same MethodToInvoke change, and the repeated fields in Playlists and AlbumList move from Internal.d to Internal.ProtobufList. UserSubscribeEvent has no repeated field in the parts I'm touching, so that last piece probably doesn't apply here, but I'll scan the rest of the file for any leftover reference into `unnamed` or a short nested name on Internal or GeneratedMessageLite. Once every message is converted, it's worth checking whether anything still imports from `unnamed`.

For tests, compiling against the standard protobuf-lite artifact is the first check: it proves every signature resolves and that dynamicMethod really overrides. Beyond that, I'd build a UserSubscribeEvent, serialize it to a ByteString, and parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), both with and without an empty ExtensionRegistryLite, asserting equality with the original. I'd also assert that parser() returns a non-null Parser and the same instance on repeated calls, which pins down the lazy initialization.